When a Branch link reaches the app while it sits in the background, the app comes back to the front but the link is ignored, so the friend who invited the user is never credited. A link should work whether the app is in front, in the background, or not running.

Today `onNewIntent` calls `setIntent` only inside the branch where the lifecycle is at least `STARTED`, next to `DeepLinkingService.instance.reInitSession`. A link that brings a stopped activity back is delivered before `onStart`. So the activity keeps its old intent, and the Branch session that `onStart` starts probably reads that stale intent instead of the link. The running case works because `reInitSession` gets the new intent directly.

The fix is to call `setIntent(intent)` on every path and keep the STARTED check only around `reInitSession`. Restarting the session from here while the activity is stopped would run ahead of the `onStart` initialisation, so leaving that to `onStart` is cleaner. When `onCreate` routes its own intent through here, `setIntent` is handed the activity's own intent again, which does no harm. The "screen" extra is still read from the `intent` parameter as before. The comment needs to describe both paths. A test should deliver a link through `newIntent` to a backgrounded activity, bring it back to the front, and check that the friend is credited. This sits beside the running-app test with `branch_force_new_session`.